Download slot counting in the download manager service can go wrong when several downloads start or finish at the same moment. Per-type counters drift, so too many downloads run at once or slots are never freed. Slot taking and giving back must stay consistent under concurrent use.

Today acquireSlot checks the per-type counter for a task, matching by MIME type with APKs split by channelType, and takes a free slot, returning 1 or 0. releaseSlot decrements the same counter and leaves it alone at 0. Both read and then write shared counters with no locking. If download threads call them concurrently, two callers can both see a free slot and both take it. Two releases can also race past the zero check. Either way the counts drift.

The narrowest fix is to make both methods synchronized on the service instance. The check and the update then happen as one step, and acquire and release exclude each other. I prefer this to switching the counters to atomics, because the matching logic branches across several counters and a compare-and-set per branch would be clumsier. I still need to check whether other code touches these counters directly outside these methods, since that code would also need the same lock. It is also worth checking that nothing holding another lock calls in here in an order that could deadlock. A test should start many acquires for one type at once and assert that no more slots are granted than the type allows. It should then release them all and confirm the counter ends at 0, never negative.